Two user-facing flows that start from the navigation activity have no tests. When Firebase hands the app a new push token, nothing checks that it reaches the signed-in player's record on the server, so a break would silently stop notifications. On the add-friend screen, "fill from contact" should ask for contacts permission, open the system contact picker once it is granted, and copy the chosen person's name and e-mail into the form. None of that is checked either. I want both flows covered by tests that exercise them the way a user would.

The navigation activity tests cover startup routing and sign-out. Nothing in them touches the messaging service or the add-friend screen. Both flows cross a system boundary: the token arrives through `SxsFirebaseMessagingService.onNewToken`, and the contact flow goes through runtime permissions, `startActivityForResult` with `ACTION_PICK`, and the contacts content provider. Regressions there would not show up in any screen test. I am adding the tests to `SxsNavigationActivityTest` because the permission result and the picker result are delivered to the activity, not the fragment.

For the token, I build the real service with `Robolectric.buildService`, call `onNewToken("token-1")` before the activity starts, and then let the app start normally to `HomeFragment`. The assertion reads the player from the backend store's "players" collection by `session.player.getPlayerId()` and waits until `deviceToken` equals "android::token-1". That pins down two things: the token is only pushed once there is a signed-in player, and it carries the platform prefix. I fetch the player map once and poll it. That works only if the store hands back the live record rather than a copy, which I still need to confirm.

For contacts, Robolectric's resolver has no contacts data. Rather than calling fragment methods directly, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers two queries. Paths under "/data/emails" return one address, but only when the selection is exactly `CONTACT_ID + " = 7"`. Any other query returns the contact with id 7, named "Sam Lee", when the URI's id is 7. Matching the selection string literally is deliberate. It fixes how the app currently asks for a contact's e-mails, so a move to selection arguments would show up as a failing test rather than pass unnoticed.

The flow needs some care. I open `YouAddFriendFragment` through `activity.startFragment` on a separate thread and join it, because `startFragment` declares `Throwable`. It probably also expects to run off the main thread, as the other screen helpers do. Then I click `fillfromcontactBtn` and wait for `ShadowActivity.getLastRequestedPermission()`, and I assert the first requested permission is `READ_CONTACTS`. After that I grant the permission on the application shadow first, so any `checkSelfPermission` after the callback succeeds. Only then do I call `onRequestPermissionsResult` with `SxsNavigationActivity.CONTACT_PERMISSIONS` and a granted result.

The picker edge case is that other activities may have been started for result earlier. So I drain `getNextStartedActivityForResult()` inside the wait until one with `Intent.ACTION_PICK` turns up, and I keep that one. I then feed `receiveResult` with `RESULT_OK` and a data URI built by `ContentUris.withAppendedId(Contacts.CONTENT_URI, 7)`. The result may be processed asynchronously, so I wait for `nickNameEt` to read "Sam Lee" and then assert that `emailEt` holds "sam@example.com".

Together the tests pin the token's server format and timing, the permission requested, that the picker opens after the grant, and that both form fields are filled from the provider. The new imports (`Manifest`, content provider types, `MatrixCursor`, `ShadowActivity`, `shadowOf`, `Robolectric`, `EditText`, and the fragment and service classes) follow from that. No production code has to change for this file.